The HD upscale helper for the AI art result screen, which collects the HD task flow, still refers to a progress helper, a result type, an event tracker and fragment methods that no longer match the project, so it cannot work. It should use the project's current names. On success it should log the x2 or x3 event, stop the progress, show the HD result and hide the HD loading view 200 ms later. On error it should stop the progress, hide the loading and show the failure state.

Right now collectHdTask calls FakeProgress.finish, EventTracker.trackEvent, showHdResult, hideLoading and showHdError. The fragment actually has hideHdLoading, onHdTaskResult and onHdTaskFailed, and the progress, result and analytics types now go by other names. The fix is to point the extension at what exists. I will import ProgressSimulator and SdResult under their old local aliases so the function signature and the fakeProgress parameter keep reading the same. Events go through Analytics.logEvent, and progress stops with cancel(). This extension lives outside the class, so the fragment members it calls must be internal rather than private. I also need to check that the SdResult alias lines up with the Resource<SdTaskResult> that onHdTaskResult expects.

The behaviour has to stay the same. A success with x equal to 2 or 3 logs "hd_x2" or "hd_x3", and any other x logs nothing. The result is applied before the 200 ms delay, and only then does the loading view hide. On error the loading view hides before the failure UI shows. LOADING emissions are ignored. A test should check each event name, that hideHdLoading runs after onHdTaskResult, and the order on the error path. The inline comment still names showHdResult, so I will update it too.